On the submission listing screen, editing a list field or a location field from the table opens the right picker. But whatever the user chooses there is thrown away when they come back. The submission keeps its old value, so these fields can't be edited from the listing at all. Choosing items or a location should be saved to the submission and field the picker was opened for, the same way other edit paths already save. If the result doesn't say which submission and field it belongs to, it should be ignored rather than applied to the wrong row.

Right now `dataListLauncher` and `locationLauncher` in `SubmissionListingActivity` are registered with `LocationPickerContract(1)` and an empty callback. The pickers launch fine from the table, but their results go nowhere. That is the whole bug: nothing reads the returned intent. I need to fill in both callbacks. Each one should pull the identifying extras and the chosen values out of the returned data, then hand them to `settingsViewModel`.

For the list picker, the result carries the submission id under "EXTRA_LIST_ITEM_SUBMISSION_ID", the field name under "fieldName", the chosen ids as a long array under "resultIds", and "isMultipleSelection". I'll reuse the existing `OnUpdateListCoroutine` with `settingsViewModel` rather than writing new update logic here, so the listing applies list edits the same way as elsewhere. I'll run it in `viewModelScope` on `Dispatchers.IO`.

For the location picker, the result carries the submission id and field name under "EXTRA_LOCATION_ITEM_SUBMISSION_ID" and "EXTRA_LOCATION_ITEM_FIELD_NAME". It also carries "latitude", "longitude" and "address". I'll build a `LocationFieldData` and call `settingsViewModel.updateLocation` directly. I still need to check that `updateLocation` does its own threading, since it isn't wrapped in a dispatcher here. The launchers are typed by `LocationPickerContract`, so I cast the result to `ActivityResult` to reach its data. That cast is worth confirming against the contract's output type.

Edge cases: a missing data intent, submission id, field name or id array should make the callback return early without touching anything. That also covers a cancelled picker that returns no data. "isMultipleSelection" falls back to false. For coordinates, I read each double with 1234.0 as the default and turn that sentinel into null. A missing coordinate then becomes null instead of a fake number, and 1234.0 can't be a real latitude or longitude anyway. The address is passed through as it is and may be null.

On the sending side, `TableFragment` passes "selectedItems" as an `ArrayList`. I'll switch it to `toLongArray()`, which matches the long-array form used for "resultIds". The picker probably reads its selection as a long array, but I need to check that. A test should cover three things. A list result with all extras should trigger the update with those ids and that flag. A location result without submission id or field name should change nothing. Absent coordinates should arrive as null in `LocationFieldData`.